The handler for the VPN permission result is hard to read and maintain. It implements an interface whose name is unclear, receives an untyped object that it casts, and reads the result code from an unnamed field. It logs analytics through an opaque internal call and shows its toast through a helper with an unclear name. It should be a standard, typed AndroidX activity-result callback. It should keep the same behaviour: reset the requesting flag, log allow or refuse, connect on success, and show the denied message otherwise.

Today VpnPermissionHandler implements an interface with an unclear name through a method `a(Object)`. It casts the argument to another type with an unclear name and compares its `o` field against -1, which is RESULT_OK. It clears `AppState.requestingPermission` before branching, then in both branches fetches `Analytics.analytics`, throws through an unclear helper if it is null, and logs through `analytics.a.c(...)` with a handful of positional flags. On success it calls `activity.connect()`. On failure it shows `R.string.vpn_permission_denied` through `f.t.b.r`.

I am switching it to `ActivityResultCallback<ActivityResult>`. The override becomes `onActivityResult`, the cast goes away, and the branch reads `getResultCode()`. Logging goes through the public `logEvent(name, bundle)`, and the toast goes through a named helper. The sibling callbacks (camera permission, voice click, OCR observer) are being moved to the same AndroidX and Kotlin-intrinsics APIs, so this keeps the package consistent. I am also dropping the explicit null check on `analytics`. A null analytics still fails before the connection call, but now as a plain NullPointerException at `logEvent` rather than through the named throw. I need to look at where `Analytics.analytics` gets initialised to be sure it is always set first.

The success path now calls `activity.toggleConnection()`, so VpnActivity has to expose that under this name, and I need to check that it still starts a connection here. The launcher that registers this handler has to be typed for `ActivityResult`. A test should check that RESULT_OK logs "homeVpn_permission_allow" and triggers the connection. It should check that any other code logs "homeVpn_permission_refuse" and shows the denied message. In both cases the requesting flag should end up false.